The test Javadoc across the app's UI tests is sprinkled with bare labels like "J89", "J90", "J83" and "J91", used both as prefixes and as cross-references ("reached from the DIY hub (J83)"). Nothing in the project explains these codes, so a reader can't tell what a test covers without already knowing the numbering. I want every test class and test method comment to describe its screen and behaviour in plain words, naming the screen instead of a code. The comments are how people find their way around these tests, and an unexplained numbering makes them harder to read and keep current.

In MyDiyTest, the class comment and every test comment start with "J89:" or a variant ("J89 to J90:", "J89 videos tab:"). The helper publishFirstRing says the app "then opens my submissions (J90)". videoPlaysAndIsPublished refers to the full-screen player as J91 and to submissions as J90. None of these codes is defined in the file. Where the sentence already names the screen, as in "reached from the DIY hub (J83)", the code only repeats it.

The fix is to drop the codes and keep the prose. Where a code stands alone as a prefix, I remove it and capitalise the sentence. Where it sits in parentheses after a screen name, I drop the parentheses. Where it replaces a name, I put the name in: in MyPublishTest "reached from J89" becomes "reached from my DIY list", and in PlayVideoTest "J89's videos tab" becomes "my DIY list's videos tab". I could instead add a legend that maps each code to a screen, but then every reader has to keep a lookup table in mind and the table has to be maintained. The sentences already say what is tested, so the codes add nothing.

The same labels appear in other test files, and they have to change in the same pass or the cleanup is only half done. That includes MyPublishTest, MineFragmentTest (J105), DiyHubTest (J83), DiyVideoTest, PlayVideoTest (J91), LocalVideoTest (J88), VideoDiyCropTest (J96 and J93), SignInTest (J51, J52, J59) and OrderRingTest (J117), plus probably more. When I finish, I'll search the test tree for the "J" followed by digits pattern to catch the rest. I should be careful with comments that quote user-visible Chinese text such as "提交中~", 我的 and 下一步. Those stay exactly as they are, because they name what the user sees.

Only comments change. No code, method names or assertions change, so the tests should behave exactly as before, and no new test is needed. The check is that the suite still compiles and passes unchanged, and that the search for the code pattern comes back empty in the test sources. I also need to make sure no rewritten sentence loses meaning. For example, the MyDiyTest video comment still has to say that the video plays full screen and is published as a video.